Mine-module screen tests reach into list rows and press views through a module-local helper plus a bare performClick(). Row lookup and tapping should be done one shared way that every test suite can reuse. That way clicks in every test behave consistently.

Right now RecallInComeActivityTest imports row from MineScreens and presses the second list item with row(list, 1).performClick(). The sibling tests do the same: KnapsackActivityTest, MyMedalActivityTest, MyClanActivityTest, MasterActivityTest and the rest call performClick() straight on views, and take row either from MineScreens or as MineScreens.row. Row lookup is generic RecyclerView plumbing. It belongs next to find and waitFor in the backend test package, not in one module's screen helpers. A bare performClick() skips whatever settling a shared tap helper can do before and after the click.

So I'm moving every test to backend.row and backend.tap. In this file that means swapping the MineScreens.row import and wrapping the click as tap(row(list, 1)). The assertions on nextStarted, the detail className and the userId extra of 30 stay the same. I'll probably still need to check that backend.row has the same position semantics as the old helper. In files that named a local val row, I rename it to student or singer so it doesn't shadow the imported function.